Several files import `common.base.core.util.AppContext` under the alias `Utils` and then call `Utils.getApp()`. The alias hides which class is actually used, and `Utils` reads like a generic helper. Callers should refer to `AppContext` by its real name so the code is clearer and easier to search.

In this view model, the video query gets its content resolver through `Utils.getApp().contentResolver`, where `Utils` is only an import alias for `AppContext`. The same alias appears in the picture view model, the feedback screens, the transfer fragments and dialogs, and the check-result view model. Behaviour is fine. The cost is readability: a reader sees `Utils` and has to check the import to learn it means the application-context holder, and a search for `AppContext` usages misses these call sites. I could leave the alias and just document it, but dropping it is cheaper and removes the ambiguity everywhere.

So I import `AppContext` plainly and call `AppContext.getApp()`. The call target does not change, so the query, cursor handling and error behaviour stay as they are. I need to make sure no file still refers to `Utils` after the import changes, and that nothing else imported there is already named `AppContext`. Compiling the module is the real check. No new test is needed beyond the existing ones still passing.